The composable lambdas and helpers in this package still take and cast to a local `UiComposer` type rather than the Compose runtime's `Composer`. Calls that pass a real runtime composer therefore don't fit. They should all use `androidx.compose.runtime.Composer` so they work with the actual Compose runtime.

Right now `ToggleContent.invoke` casts its first argument to `UiComposer` and passes that into `AppUtils2.RenderSettingsPanel` along with the flags from `ComposeFlags.updateChangedFlags(12582913)`. The Compose runtime hands these `Function2` lambdas a `Composer`, so the `UiComposer` cast can fail. The fix is to cast to `Composer` and import it from `androidx.compose.runtime`. The flag computation and the argument order stay as they are. `RenderSettingsPanel` probably needs its parameter changed to `Composer` as well. I still need to check that.

This has to be a package-wide switch rather than a one-class fix. `SurfaceInvoker`, `LabelContent`, `ContentLambda2`, `BorderStyles` and `TextInputClassifier` all make the same type change. Where they used `shouldExecute` or `shouldSkip`, which `UiComposer` defined, they call `ComposerNames.V(composer, ...)` and keep the same arguments. This class has no such gate, so only the cast changes here. A test should invoke `ToggleContent` with a runtime `Composer` and check that the panel is rendered without a cast failure.